Several dialogs have moved to Kotlin-style properties. InputDialog, ShareDialog and the others now expose property access, and InputDialog's callback registration is now `setCallBack`, which passes pictures as a read-only `List<String>`. Callers such as the task note list still use the old Java-style setters and `setCallBack_2`. They need updating so the project compiles against these APIs.

In TaskNoteListFragment, the share button builds a ShareDialog with share type 11 and calls `setBean(bean)`. `addNote` configures InputDialog through `setHint`, `setTitle` and `setShowPicsList(true)`, then registers through `setCallBack_2`. The dialog classes now expose these values as properties: `bean`, `hint`, `title`, `isShowPicsList`. The registration method is now `setCallBack`. So I assign the properties directly and switch to `setCallBack`. In the ShareDialog `apply` block I have to write `this.bean = bean`, because the lambda parameter `bean` shadows the dialog's property.

The `onSend` override here already takes `pics: List<String>`, so its signature and body, including the empty-string check, stay as they are. Other callers still need the same treatment. RadioMessageFragment, TopicDiscussCommentDetailDialog and TopicDiscussDetailActivity override `onSend` with `MutableList<String>` and must switch to `List<String>`. The `uploads` helper must accept `List<String>` too. The best check is compiling every InputDialog call site. A test should confirm that the hint, title and picture-list flag still reach the dialog, and that `onSend` still fires.